Several methods, including `onOptionsItemSelected` in `ConnectMachineToWiFiFragment`, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

Right now `onOptionsItemSelected` assigns the result of a `when` on `item.itemId` to a local named `selected` and then returns it. The help-action branch calls `handleEnableWhere()` and yields its result. The `else` branch falls back to `item.onNavDestinationSelected(navController)` or the super call. The local adds nothing. In Kotlin `when` is an expression, so I can return it directly, and every branch keeps its current value and side effects. I keep the `navController` local because the `else` branch still uses it, and inlining it would move the `findNavController()` call into the `else` branch only.

The same pattern shows up elsewhere: the view-model store and factory providers, and the `inflate` overrides in the Blufi fragments. I'll clean those up the same way. This is a pure refactor with no edge cases. Existing menu-handling behavior, such as help opening and other items navigating, should stay the same. It probably only needs a build and a quick manual check, not new tests.